Click callbacks passed to the favourite button and the other card actions are still cast to the project's own no-argument callback type, while the Kotlin standard `Function0` is what's expected. Every call site should pass the standard Kotlin zero-argument function type so the types agree across the match screens.

In MatchCard, the remembered `MatchActionRunner` (built from the callback and fixture, then stored with `composer.g0`) is cast to `m9.a_2` before it goes to `FootballScreenKt.FavoriteButton`. That type is unclear; it is a local no-argument callback interface. Neighbouring code is moving to `kotlin.jvm.functions.Function0`, probably because `FavoriteButton` now takes that type. If this file keeps the old type, the signatures no longer line up, and the cast depends on whether `MatchActionRunner` implements `m9.a_2`.

The fix here is small. I import `Function0` and cast `it$iv` to it. The other card classes get the same edit at their `ClubSection`, `actionButton` and `s0.i_2.j` call sites. So does the `SquadContent` constructor. I still need to check that `MatchActionRunner`, `ConnectionTask` and `TimeAction` all implement `Function0`, or the cast fails at runtime. A test should tap the favourite button and check that the callback runs once with the fixture.